The real-name verification screens, both the self and guardian forms, type their ID-code field as the edit-text class FormattedEditText. The shared UI library now exposes a differently named class for that field. The self-verification fragment should compile and keep working against the current library API.

RealNameSelfFragment imports FormattedEditText from the base UI edittext package. It holds its ID-number field in codeEditText, typed as that class. The shared UI module appears to have renamed or replaced that widget with MaskNumberEditText, so the import and the field type have to follow. RealNameGuardianFragment gets the same treatment for codeInput, so both real-name forms stay consistent. I'm keeping the edit to a type swap and not retyping the field as a plain EditText. The widget probably carries masking or formatting behaviour that callers of codeEditText rely on.

What still needs a look is every call on codeEditText in this fragment, such as reading the raw digits or setting a format. Any method names that differ on the new class have to be updated. The layout XML that declares the view also probably needs its class name changed, or the cast would fail at runtime. A test should open the self-verification screen, enter an ID number, and confirm that the value passed on to submission is unchanged from before.